Sorting library content crashes when a resource item has no Bible references attached. The comparator that orders notes and resources by start reference, kind, and end reference assumes every resource has at least one reference, so an empty reference list throws as soon as the library list is sorted. Such resources should sort without crashing. Items with no reference should go ahead of those that have one, and the rest of the ordering should behave exactly as it does now. That ordering is: start ref ascending, resources before notes, then end ref descending.

Right now compareLibraryContent pulls the start ref of a LibraryItemResource from refs.first() and the end ref from refs.last(). Both throw on an empty list. The resulting values are compared directly with the < and > operators on BibleRef. That only works while every ref is non-null and present. A resource with an empty refs list therefore brings the whole sort down, which probably takes the library screen with it. For notes, startRef and endRef come straight off the item, and I'm leaving that path alone.

I'll switch to firstOrNull()/lastOrNull() so a missing ref becomes null instead of an exception. Then I need a comparison that accepts nullable refs. Sprinkling null checks through each branch of the existing if/else chain would be noisy and easy to get inconsistent, so I'll add a small file-level helper, compareRefs. Two nulls are equal, a null sorts before a non-null, and otherwise the existing BibleRef operators decide. Each of the four comparisons in the chain then tests the helper's sign, so the branch structure and meaning stay as they are. The start refs still sort ascending. The end ref branches still map a greater end ref to -1, which keeps the descending order. Because a null counts as lowest, a null end ref lands after non-null end refs, since that comparison is inverted. That follows from the descending rule, and I think it's acceptable.

I need the helper to return 0 for equal refs so the chain can still reach the resource-before-note check and the stable-order fallback. Tests should cover these cases. Sorting a list with an empty-ref resource must not throw. An empty-ref resource must sort before a resource or note with a real start ref. Two empty-ref resources must keep their input order. And for non-empty inputs the ordering must stay the same: start ascending, resource before note, end descending.